The list helper `BaseAppActivity.isListNull` returns true when a list holds data, which is the opposite of what its name says. Call sites read backwards and invite mistakes. The helper should have an honest name, and every caller should keep its current behaviour.

In this fragment the save after stopping the RFID scan runs only when `isListNull(saveEpc)` is true. The upload, which queries `findDisplayGuardAgainstTheftAndIsUpload` on the UI thread, also runs only when the same check on the pending rows is true. Both branches clearly need data, so the helper returns true for a non-empty list. The name says the opposite, and a maintainer fixing the apparent "bug" by negating a call would break saving or uploading. I can rename the helper to `isListNotEmpty`, or I can flip its semantics and negate every caller. A pure rename keeps the logic unchanged and is far less error-prone across the many fragments and adapters that use it.

Every caller has to move together. That includes negated uses such as the one in InBoundWarehouseFragment, and comments that mention the old name. Afterwards no call to the old name may remain. A test should pin the helper down: null and empty give false, and one element gives true. I still need to check how it treats null in its body.